The call control button panel still reaches branding data and the user's assigned services through the application object's old accessors, `getBrandingClient()` and `getAssignedServices()`. The application object now exposes these through differently named accessors, and other panels are being moved over the same way. Until this panel is updated it falls out of step with the application API. The wanted outcome is that the panel reads the same information from the current accessors. The logo, the call center check and the recording button should behave exactly as they do today.

The panel asks `UNITY_CLIENT_APPLICATION` for three things. It fetches the branding client twice for the logo, once for `getLogoLocalPath()` and once for `getLogoUrl()`. It then checks the assigned services map for the "Call Center - Premium" and "Call Center - Standard" keys to set `callCenterEnabled`. Finally it fetches the branding client again as `bcData` to decide whether the recording button is shown. The accessors on the application object appear to have been renamed. The statistics panel is moving from `getAssignedServices()` and `getLicenseManager()` to new names. The earlier part of this same file is also switching from `CallButton` to a call-center button class and from `getBV()` to another accessor. This panel has to follow those renames.

I keep the change to swapping the receivers and nothing more. The branding object and the services map carry the same data under new names. The statistics panel makes the identical substitution for the call-center keys, so the two panels stay consistent. The object the panel gets for branding is still assigned to a `BrandingClient` variable. The null guard on `bcData` before `getUserCanChangeCallRecordingOption()` and `hasCallRecording()` therefore stays, and a null result still means the recording button is not allowed. I am not wrapping the lookups in a helper or caching the branding object across the three call sites. That would be a separate refactor, and it would hide the straight correspondence with the old calls.

The edge cases are the ones the comments already describe. The logo local path must not be null, because `contentEquals` on null sends construction into the catch block before any button is laid out. A path of exactly "Brand/" gets an empty icon instead of a file. The call-center lookup depends only on key presence, so the new map probably needs to be keyed by the same service name strings. That is worth a look in the application object.

Tests should cover three things. A premium or standard call-center service should still enable call center. Neither key present should leave it disabled. A null branding object, or a zero change-recording option, should leave the recording button out. Another test should confirm the logo path and URL are read from the new accessor and logged.